The main activity no longer builds. Its calls into the Opus recording and playback module, the Firebase sync helper and the geofence manager pass named arguments whose names the callees do not declare. This breaks recording start and stop, upload, manual playback, listening for room broadcasts, auto-play and nearby-room detection. The activity should compile against those helpers again and behave exactly as it does now: same status messages, same button states, same 500-metre nearby search, same auto-listen and auto-play. Nothing about the user-facing flow should change. It only needs to build and run.

The activity talks to three collaborators through named arguments. For opusModule it passes onStart to startOpusRecording and playOpusFile, and onComplete to stopOpusRecording. For the Firebase helper it passes opusFile, roomId and onComplete to uploadRecording, and onSuccess to listenForBroadcasts. For geofenceManager it passes onLocationChanged to startLocationUpdates and radiusMeters to getNearbyRooms. In Kotlin a named argument has to match the declared parameter name exactly. If any of these names differ from what the callee declares, the file fails to compile, so one mismatch is enough to take down the whole build.

As I read the declarations, they use a consistent vocabulary. Callbacks on the Opus and upload APIs are onSuccess. The upload takes recordingFile and prayerRoomId. The broadcast listener's callback is onBroadcast. The location callback is onLocationUpdate, and the nearby query takes maxDistanceMeters. The cause is simply that the caller's names drifted from these. MainTabActivity is being adjusted in the same pass: it gains a small notificationService wrapper so that ActiveBroadcastListener's notification call resolves. That work is separate from this file.

I have two options. I could rename the parameters back in the helpers, or I could update the callers. The helpers are probably shared by other screens, and their names are the more descriptive ones, so I'm fixing the call sites. Another shortcut would be to drop the names and pass the arguments by position. I don't want that. Several of these calls take two lambdas, onSuccess plus onError, and positional lambdas would make it easy to swap them silently. Keeping named arguments also means parameter order doesn't matter. The only thing that changes is the labels. The lambda bodies, the 500 value, the onError handlers and the selectedRoomId() and File(path) arguments all stay as they are.

There are edge cases to confirm. Both listenForBroadcasts sites need the same rename: the manual listen keyed by roomId and the geofence-driven auto-listen keyed by room.id. The same goes for both playOpusFile sites, manual playback and auto-play of the temp file. Missing one would keep the build broken. I should also check that the renamed callbacks still have the same arity and argument type. For example, the recording and stop callbacks should still receive a file path string, and the upload callback should still receive a URL. Otherwise the existing lambda bodies would misbehave even though they compile.

For verification, the first bar is a clean compile of the module. Beyond that, a smoke test should pin down the behaviour. Starting a recording should set lastRecordingPath and show the "Recording:" status. Stopping should fill in the file info text. A successful upload should hide the progress bar and show the broadcast-live status. Listening should show the broadcast list. A location update near a room should trigger the 500-metre nearby lookup and the auto-listen.